The click listener that toggles the icons names its fields generically: container, firstIcon and secondIcon. A reader cannot tell which list layout or which icons they are. The fields should carry names that say what each one holds, so the call into the activity reads clearly. Behaviour must stay exactly as it is.

IconToggleClickListener holds a LinearLayout, the MainActivity, two ImageViews and a density. It passes all of them except the activity, with the clicked view last, to activity.onIconToggleClick. The names container, firstIcon and secondIcon say nothing about the role of each value. Judging by the call site, the layout probably holds the lists, and the two icons are probably a "going" and a "done" indicator. I plan to name them lists, going and done. A few related helpers are getting the same kind of cleanup, such as the button-row task and the stream-diagnostics recorder, so the naming stays consistent across them.

This is only a rename of private constructor properties. The argument order and the types stay the same, so callers that build the listener by position need no changes. I should still check the whole project for any caller that uses named arguments, because renaming the parameters would break those calls. I also need to confirm that onIconToggleClick expects its parameters in the order layout, first icon, second icon, density, view. No new test is needed. An existing click test, if there is one, should still show that the same layout and icons reach the activity unchanged.